After sign-in, data collection is scheduled at once, before the collection delay has been read from the database's config/delay node, so the delay can still be null. Collection should start only once that delay is known, and follow it when it changes.

Right now startDelayListener registers a ValueEventListener on config/delay that only stores the value in delay and logs it. In DashboardActivity.onComplete the listener is started and agendarColeta is called right after, while the first value has not arrived yet. The comment already warns that getDelay can then return null. I want the caller to react to the delay instead of racing it. The listener can take a Runnable and run it after each update of delay. onComplete then passes a Runnable that calls agendarColeta, and the immediate call goes away. Polling until delay is set would be clumsier than the callback the listener already provides.

The Runnable also runs on every later change of config/delay. Whether a second agendarColeta stacks a second schedule needs a look. The Runnable also runs if the node is deleted and delay becomes null again, and the javadoc should say that it runs after each change. Since registerData can throw, the collection loop in DashboardActivity should catch and log it so it keeps rescheduling. A test should set config/delay only after sign-in and check that collection then starts. It should also check that a failing record is logged through FirebaseHelper.registerData.